The traffic info screen can crash when its view is recreated, for example when the user returns to it from the back stack. The list's layout manager is still tied to the old list view and cannot be attached to the new one. The screen should show its list again without crashing.

The comment in the loading code says the layout manager is created once in `onCreate`, and every load assigns that same `layoutManager` to `binding.recyclerView`. A fragment outlives its view. After `onDestroyView` and a new `onViewCreated`, the new RecyclerView gets a LayoutManager that probably still points at the old, detached RecyclerView. RecyclerView rejects a LayoutManager that is already attached elsewhere, so the screen crashes.

I could set the layout manager's owner to null or detach it on `onDestroyView`. Creating a fresh `LinearLayoutManager(context)` in `onViewCreated`, before `setupRefreshLayout()`, is simpler and ties its lifetime to the view. Reuse across loads within one view still works, so scroll state carries over between refreshes. The creation in `onCreate` becomes redundant and still needs a look. I also update the comment. A test should destroy and recreate the fragment's view, load data again, and assert that no exception is thrown and that the list uses the new layout manager.